Partial absences on a work time do not stay on that work time's day. When a work time is edited and moved to a different date, its partial absences keep their old timestamps, so they end up on the wrong day. A new absence added in the edit dialog is not reliably dated on the work time's day either. Absences should always sit on the day of their work time, at the same clock times, so that records and reports stay consistent.

The edit presenter opens PartialAbsencesPresenter with only the employee, the duration and the existing absences. That presenter works out its day from the last absence that has a start. With no absences, its day is never set from the work time, so a new absence is probably dated wrongly. I will add a setDay call so the caller passes workTime.getDate(). The bulk-create presenter needs the same call, using its date-from value. On save, the edit presenter maps workTime into a WorkTimeDto, sets the new day and recomputes start and end, but it copies the absences unchanged. I will shift each absence's start and finish by day minus workTime.getDate(). That keeps the same time of day, mirroring how the work time itself moves. A null list is skipped.

I do the shift on the mapped dto, not on workTime, so the edited object is not changed in place. This probably depends on DtoDozer.mapIt deep-copying the absences; that needs a check. The absences dialog also has to stop editing the caller's objects directly. Its rows should hold copies, so cancelling throws the changes away. The shift assumes every absence has a non-null start and finish, which needs a check too. A test should pin down three things: a new absence is dated on the work time's day, a cancelled change is not saved, and moving the work time to another day moves its absences by the same offset.